All over the app, the CustomToast calls pass the toast duration as a bare 0 or 1. The update-phone screen is one example. Its messages include "修改成功", "验证码错误" and the long "该手机号已是会员，请通过忘记密码功能找回密码". A reader cannot tell what those numbers mean without opening CustomToast, and it is easy to pass a wrong value. We want every call site to say plainly whether a message is short or long, using the platform's named durations. Each message must keep the length it has today.

In UpPhoneActivity, every CustomToast is built as new CustomToast(UpPhoneActivity.this, message, n), where n is a literal 0 or 1. This covers the server response codes 4000, 4001, 4002 and 4050 from the phone-change request. It also covers the JSONException fallback "数据信息错误", the verification-code request responses 4051 and 4050, and the three checks in isverificationup. Only the 4051 "already a member, use forgot password" message uses 1. Every other one uses 0. The other screens follow the same pattern: RegisterFagment, DiscountFragment, ShareUtil, UpdateManager, WashingProcessActivity, AddressManagerAdapter, MyOrderCompleteFragment and RedPakegeFragment.

The problem is readability, not behaviour. The third argument is clearly meant as a duration. CustomToast probably hands it to Android's Toast, but I should confirm that in CustomToast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean short and long, but a reader has to know that. The literal 1 on the long membership message shows the intent: that text is longer and needs more time on screen. Nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The mapping is one to one, so every message keeps its current duration, and the 4051 message stays long. The code suggests some alternatives. I could add my own constants to CustomToast, or add separate short and long factory methods. Either one means more API to maintain for no gain, since the framework already has these names and any Android developer knows them. I could also change the parameter to a typed annotation, but that changes CustomToast itself, and this task is only about making the call sites readable.

There is one compile-time detail to check. Every file that now uses Toast must import android.widget.Toast. ShareUtil clearly does not import it today, so it needs one. For UpPhoneActivity I still need to look at the import block. If Toast is not already imported there, the import has to go in with the change. The same check applies to RegisterFagment, DiscountFragment, UpdateManager, WashingProcessActivity, AddressManagerAdapter, MyOrderCompleteFragment, RedPakegeFragment and the remaining files.

The messages, the control flow and the order of the checks do not change. Only the duration argument changes. I must do the swap by hand, one call at a time. A blanket replacement of ", 0)" could hit unrelated calls, and I must not turn either of the two 1s into a short duration by mistake. A project-wide search for CustomToast constructor calls that still take a numeric literal will show whether I missed any.

For tests, the useful point to pin down is that the durations do not change. A test could build the 4051 membership message and check that the underlying toast has LENGTH_LONG. It could also take a couple of the short messages, such as "修改成功" and "验证码错误", and check they have LENGTH_SHORT. A Robolectric-style check on the last shown toast would do this if CustomToast exposes or shows a real Toast. Beyond that, a clean compile of all the touched files is the main safeguard, because a missing import is the most likely way this goes wrong.